The small-icon style-1 extension table in the task file type helper is built from an external anonymous subclass with an odd name, `TaskTypeIconUtil$TaskTypeSmallImageStyle1$1`. Its contents can't be seen or edited where the table is declared. Anyone who wants to know which extension maps to which icon has to go and find that class. The table should be readable and maintainable in place, with every supported lower-case extension visibly mapped to its style-1 drawable: video, music, image, text, archive, apk and torrent. Lookups should keep returning the same icons.

Right now `styleIconMap` is a static final HashMap of String to Integer, keyed by lower-case extension. It is initialised by constructing `TaskTypeIconUtil$TaskTypeSmallImageStyle1$1`, and that name is the form Java gives the first anonymous class declared inside `TaskTypeIconUtil.TaskTypeSmallImageStyle1`. The javadoc just below says the lookup first checks BT and magnet, then goes by extension, then falls back. So this map is the extension step. Because its entries live elsewhere, the icon set can't be checked or extended next to the code that uses it.

I'll define the table inline as an anonymous HashMap with an instance initialiser, so every put sits right under the field's comment. I considered a static initialiser block or `Map.of` (or a similar immutable helper). I'm keeping the HashMap type, because the field is declared as HashMap and callers may rely on that. The instance-initialiser form also matches the anonymous-subclass pattern the field already used, so the field's type, modifiers and access stay unchanged.

The entries group by category, each pointing to one style-1 drawable:
- Video goes to `ic_dl_video_default_style1`: mp4, mkv, avi, rmvb, rm, flv, wmv, mov, 3gp, ts, m4v, mpg, mpeg.
- Audio goes to `ic_dl_music_style1`: mp3, wav, flac, aac, ape, ogg, m4a, wma.
- Images go to `ic_dl_image_style1`: jpg, jpeg, png, gif, bmp, webp.
- Documents go to `ic_dl_text_style1`: txt, pdf, doc, docx, epub, umd, chm.
- Archives go to `ic_dl_rar_style1`: zip, rar, 7z, tar, gz.
- apk goes to `ic_dl_apk_bg_style1`, and torrent goes to `ic_dl_torrent_style1`.

All keys are lower-case, as the comment says. Upper-case input still depends on the caller lower-casing the extension, which I should confirm. I also need to check that each of these drawables exists in R and that this set matches whatever the old class held. Once nothing references that class, it can probably be deleted, after a search for other users.

A test should look up a sample extension from each category and check that it gives the expected drawable id. It should also check that an unknown extension is absent from the map, so the fallback path still runs. BT and magnet are handled before this map, so they should be covered separately and left unaffected.